In DeviceListManager, the two nested optionOperation callbacks name their Integer result parameter `ul`. The name is unclear and makes the push-enable logic hard to follow. Rename it so the code states plainly that it is a result code being compared to 1. Behaviour must not change.

There are two nested JAResultListener callbacks inside DeviceListManager. Each onResultBack receives an Integer called `ul` and tests `ul == 1`. The outer callback then calls UserCache.enableReceivePush based on userInfo.getAlarmswitch(). The inner one, passed to optionOperation with true, true, enables push only when its result is 1, which is what the nearby comment says. `ul` gives no hint of that meaning. I'm renaming it to `resultCode` in both callbacks. The inner parameter shadows the outer one, so both have to be renamed together, or the scopes would read inconsistently.

This is a pure rename inside two anonymous classes. Nothing outside these parameters refers to them, so no other code needs to change. The `== 1` comparisons stay as they are. I'm not touching the auto-unboxing on a possibly null Integer, because that is out of scope for a rename. No new test is needed. A build plus the existing behaviour is enough to confirm nothing moved.